In SpecialEffectsUtils, the code that applies a visibility state to a view passes raw integers (0, 8, 4) to setVisibility and relies on comments to explain what they mean. This is hard to read and easy to get wrong. Each call should state its intent directly, with the same behaviour.

The visibility switch maps case 1 to visible, case 2 to gone and case 3 to invisible. Each branch logs a verbose "Setting view … to …" message and then calls view.setVisibility with a bare literal: 0, 8 or 4. A comment above each call names the matching View constant. The comment is the only thing tying the number to its meaning, so a typo in either one could go unnoticed. I'll use View.VISIBLE, View.GONE and View.INVISIBLE in the calls themselves and drop the comments, since they become redundant.

These are compile-time constants with the same values, so behaviour is unchanged. The log messages, the returns and the default branch stay as they are. The file already refers to `view`, so android.view.View is probably imported, but I should confirm that so the constants resolve.

I'm not converting the numeric case labels into an enum here. That would touch every caller and is a separate job.

A test only needs to pin down that cases 1, 2 and 3 still produce VISIBLE, GONE and INVISIBLE on a view.